The field that every list screen uses for its "please wait" dialog is named commandHandler. That name suggests it dispatches commands, but it is the wait screen that runs a task on a background thread and is dismissed when the task finishes. The name misleads anyone reading PayScreen or its sibling screens. Rename it across the screens to something that says what it is, with no change in behavior.

In PayScreen, showMessage handles "return", "options" and "open" directly. For any other command it stores the command in title and calls commandHandler.startTask(null, new Thread(this)). Then run() builds a BalancePage or a RechargeRecordScreen. It switches to that page only if commandHandler.running is still true, and it calls stop() first. So the object is really a modal wait screen that can be cancelled. The running check drops the navigation once the user has dismissed it. I'll rename the field to waitScreen, which says this plainly. I'll also update the two comments that mention it, so they describe the same flow.

This is a pure rename. The field probably lives in a shared base class, likely behind ItemListView and ListPage. So its declaration has to change there too, along with every subclass that uses it: RechargeRecordScreen, DownloadForm, OnlineListForm, NewThreadPage, DownloadListPage, the two recommend forms, PostImagePage, and any others that still need a look. A wrapper or an alias would leave two names for one thing, so a full rename is cleaner. There is no new logic, so the build compiling is the main check. A quick manual run through balance and history on PayScreen should confirm that the wait screen still appears and that cancelling it still stops the navigation.